The map composable builds a brand-new MapView every time it recomposes. That wastes work and leaves orphaned map views behind, since the AndroidView only ever uses the first one. The map view should be created once and then kept across recompositions, so the composable stays efficient and predictable.

Right now MapboxMap calls MapView(context) directly in the composable body, so every recomposition constructs a fresh MapView. AndroidView runs its factory only once, on the first composition, so every later instance is built and thrown away. The comment in the code even says so. Constructing a MapView is heavy. Any effects or listeners further down that refer to mapView may also capture an instance that is not the one on screen, which I still need to check in the rest of the function.

The smallest fix is to wrap the construction in remember, so the same instance survives recompositions and the factory keeps returning it. I'm keeping the factory-returns-existing-instance shape rather than building the view inside the factory. Other code in the function uses mapView directly, and moving construction would mean threading the reference out through some other path. The import for remember is needed, and the comment should now describe the retained instance. A test should check that recomposing MapboxMap does not create another MapView and that the displayed view is the same object the other code uses.